NPSManager decides in two separate places whether the configured URL already has an http or https scheme, and adds "http://" when it does not. The constructor and changeInterceptor each do this with their own slightly different code, so the two can drift apart. I want a single source for that rule, with the behaviour of both paths unchanged.

At present the constructor splits getUrl() on ':' and keeps the URL when the first token equals "http" or "https", ignoring case. Otherwise it prefixes "http://". It then builds the service with getRetrofitForNpsBuilder and a 3000 timeout. changeInterceptor applies the same test in negated form and passes the result to getRetrofitForNavilogBuilder together with the interceptor. The two checks agree today, but the logic is written twice, so a future fix to one copy could easily miss the other.

I'll move the rule into a small private static helper that takes a URL and returns it with a scheme. Both call sites will use it. The helper is static because it needs nothing from the instance and the constructor calls it. I won't touch which builder each path uses or the 3000 value. Folding the two builders together is a different question and would change behaviour. Edge cases keep today's results. A URL with no ':' gets the prefix. "HTTPS:…" is kept as-is. "ftp://x" becomes "http://ftp://x". A null getUrl() would throw as it does now. A test should run both paths over bare hosts, mixed-case schemes and host:port values, for example "example:8080", which gets the prefix.